The remote config object can only be filled by fetching or by loading its cache. App code cannot change a value at runtime and have it persist, so the next launch forgets it. Defaults passed in at startup are not kept apart from fetched values, which makes it hard to let remote values win over them. The object also still uses our older context holder, logger and storage packages, and older callback types. I want runtime updates that survive restarts, defaults that fetched values override, and the object moved onto the current shared modules.

Today `WelmeVelRemoteConfig` keeps a single private `configMap`, and the only way to fill it is `putAll`. The IO coroutine in `setDefaultConfigAndFetch` calls that after it parses the stored JSON string with `JSONObject`, and `fetchConfig` calls it too. The `keyAndValue` that `setDefaultConfigAndFetch` receives is never put into a map of its own that lookups could fall back to. Nothing writes the in-memory values back to storage either. A caller that wants to change a flag locally can change memory at most, and that change is gone after a restart.

I want two separate maps. `configCache` holds values fetched or set at runtime, and `defaultConfig` holds what the app supplies. Lookups should check the cache first and then the defaults, so a remote entry overrides a default with the same key. I considered merging the defaults straight into the cache, but then a default would be persisted with everything else and could mask the real remote value. I also fill `defaultConfig` on the calling thread, before the coroutine is launched, so callers can read defaults as soon as the call returns. Both maps are `ConcurrentHashMap`, and the IO coroutines write into `configCache`. Both become public so the accessor side can read them. The lookup code, probably the `RemoteConfigAccessor` implementation, still needs a look to make sure it really checks the two maps in that order.

For persistence I am adding `updateConfig`. It merges the given map into `configCache` and then saves the whole cache as one Gson JSON string. The loader parses a single JSON object, so writing per-key entries would not round-trip. The write uses the same split the read path probably uses: MMKV when `Process.is64Bit()`, otherwise `PreferenceStore`. Both use the store id "welmevel_remote_config" and the key "remote_config_storage". I need to confirm that the read branch of `setDefaultConfigAndFetch` uses exactly these ids, or saved values will never be loaded.

There are some edge cases. If `StorageUtils` is not initialized, `updateConfig` throws only after the cache has changed, so memory and storage can disagree. I am documenting that instead of hiding it. Gson will serialize arbitrary `Any` values, so nested maps or lists will come back as JSON on the next load, and the loader's conversion decides their types. `Gson().toJson` does not return null, so the `?: ""` on the PreferenceStore path is only defensive.

The other changes are mechanical moves onto the current modules. `ContextHolder.provider?.isDebug()` becomes `AppContextHolder.isDebug()`, and the i18n refresh gets its context from `AppContextHolder.getContext()`. `LoggerProxy.printLog` becomes `Logger.log`. `StorageUtils` is now imported from `com.ixvelia.storage`. `fetchConfig` takes `RemoteConfigSettings` and `RemoteConfigListener` instead of the old types, so every caller of `fetchConfig` has to be updated. The `getConfigAs("useLocalI18n", ...)` result gets an explicit `String?` cast, probably because the accessor's return type is looser after the move. `ConfigEntity.body` needs `@Contextual` on `Any` so kotlinx serialization accepts it.

Tests should cover four things. First, after `setDefaultConfigAndFetch` returns, the defaults are readable even before the coroutine runs. Second, a value in `configCache` wins over a default with the same key. Third, `updateConfig` merges into the existing cache rather than replacing it, and writes JSON under "remote_config_storage" that a fresh load reads back. Fourth, calling `updateConfig` before `StorageUtils` is initialized throws, and the in-memory update is still applied.